The dialogs and list adapters in the app module still route clicks through the shared `setOnClick` / `onClick` extension helpers from the common module. We want these views to use the platform's standard click listener instead. That removes the app's dependency on those helpers and keeps click wiring consistent and easy to follow. Every tap must behave exactly as it does today.

In this search-result dialog, the disclaimer, liability and feedback texts each get a `WebLinkClickListener` through the `setOnClick` extension. Codes 0, 1 and 2 choose the link, and each listener receives its own title string. Because the extension is passed a listener object, `WebLinkClickListener` is probably already a `View.OnClickListener`, so `setOnClickListener` can take it unchanged. I still need to confirm that type. I will swap the three calls and drop the extension import. The other dialogs and adapters that use these helpers need the same swap: share, recommend, privacy notice, the game and cheat adapters, and the ad banner's `onClick`. Their lambda forms convert directly.

The main risk is that the extensions may do more than forward the click, for example debounce repeated taps. I need to check them before relying on identical behaviour. Download and delete actions are the cases where a double tap matters most. A test should tap each of the three texts and confirm that the right link opens with the matching title.